Several field and constant names in the app's activities and fragments are misspelled. In the meeting-creation screen, the trip-arrangement input and its character-count tip are named with "Arrage" where "Arrange" is meant. Similar typos appear elsewhere: "Indictor", "Minte", "Houration", "Excepion" and "REWRAD". They make the code harder to read and search, and they invite more misspellings. The identifiers should be spelled correctly throughout. Behaviour must not change: the same views, intent extras, request codes and UI text stay exactly as they are.

In the meeting-creation activity, two private fields hold the arrangement views: mArrageContentText, the EditText bound to R.id.arrange_content, and mArrageContentTip, the TextView bound to R.id.arrange_tip. The content field gets a TextWatcher that builds the remaining-characters message from 300 minus the length and writes it into the tip. The same field supplies the trip text to createMeet, and its window token is used to hide the keyboard after a successful REQUEST_COMMIT. The only problem is the spelling. The layout IDs already say "arrange", so the field names don't match what they refer to.

I'll rename both fields to mArrangeContentText and mArrangeContentTip and update every use: the findViewById assignments, the listener registration, the setText inside the watcher, the createMeet argument and the hiddenKeyboard call. They are private, so nothing outside the class can refer to them. The same cleanup covers the sibling files: a local variable in the meet message screen, the indicator field in the image display activity, the minute and hour-duration fields and the extra constant in the date/time picker, a callback parameter name, and a request-code constant in the find tab.

The main risk is renaming something that isn't just a Java identifier. I'll leave resource IDs as they are, such as R.id.my_arrage and R.id.divier, because renaming them would also mean changing the layout XML. For EXTRA_NEED_INPUT_MINUTE, I'll rename only the constant and keep its string value "EXTRA_NEED_INPUT_MINTE", so intents built elsewhere still match. The request code keeps its value of 11. No behaviour changes, so a successful build is the main check. A quick manual pass should confirm that the character-count tip still updates, a meeting still commits with the typed arrangement, and the minute field still appears when the picker is started through start().